When an administrator sets a custom label or tooltip text with a non-ASCII character, such as "Café", in the user-define dialog, the text saved to the admin properties file does not come back as typed. The saved text should read back unchanged, the same way text saved by saveForTextAndTooltip already does.

At present the admin properties file is read through an InputStreamReader, adminPropertiesISR, which the comment above the store call says assumes ISO-8859-1. It is then written back through a FileWriter. When Properties.store gets a Writer, it leaves non-Latin characters unescaped and the platform default encoding decides the bytes. When the file is loaded again as ISO-8859-1, probably through a byte stream as Properties.load does, an accented letter written in a multi-byte or other platform encoding comes back garbled. saveForTextAndTooltip avoids this by storing to a byte stream.

I'll make propertiesFileWR a FileOutputStream so that store escapes non-Latin characters and writes ISO-8859-1, which matches the reader. That also lets the FileWriter import go. I'm not adding an explicit UTF-8 writer, because that would disagree with the ISO-8859-1 reader and with saveForTextAndTooltip. The close call stays as it is. A test should open the dialog, enter "Caf\u00e9" as the new text, press OK, load the admin file with Properties.load over a FileInputStream, and assert that the value is exactly "Caf\u00e9".